The shared response parser base class is getting shorter, plainer names for its protected state: the raw response text, the parsed output object and the scratch text of the current tag. The credits-rule parser, like the other XML parsers, still reads and writes those members under their old names, so it will stop compiling once the base class moves. It should use the new names and keep behaving exactly as it does now: same empty-input handling, same fields filled into the reply, same error info capture.

Right now `CreditsRuleParser.parse()` checks `SDKUtil.isEmpty(responseData)` and, when that is empty, hands back the prebuilt `reply` through `parsedResult`. Otherwise it wraps `responseData` in a `StringReader`, runs an XmlPullParser loop until `END_DOCUMENT` or until `finished` is set, and uses the inherited `tagText` as scratch space. Each matched tag's `nextText()` is trimmed, or turned into an empty string when null. The values go into `errorInfo` (code and name), into `reply` (result, credits description and purpose), or into `currentRule` (task name from the type tag, task description). At the end it assigns `reply` to `parsedResult` again.

The base class members are being renamed to `content`, `result` and `text`. This class only touches them as inherited fields. None of them are declared locally, so every use has to follow the rename or the class won't build. I keep this purely mechanical and leave the parsing logic alone. The same rename lands in `HistoryPrizeParser`, `CreditsRankParser`, `HotwordsParser` and the other subclasses at the same time. Doing it any other way would leave the tree half-compiled. I'm not tempted to keep the old names in the base class as aliases: two names for the same state invite drift.

One thing needs care. Several branches already declare a local `String result = pullParser.nextText();`. Once the field is called `result`, those locals shadow it inside their own `else if` blocks. That's legal Java, and inside those blocks `result` should still mean the local string, which is what the code intends. The closing `result = reply;` and the empty-input `result = reply;` sit outside any such block, so they bind to the field. I check that no branch that declares the local also tries to set the field. I could rename the locals to remove the shadowing, but that widens a rename into an edit of logic, so I leave them as they are.

Beyond the subclasses, the base class itself and anything else reading `parsedResult` or `responseData` probably needs the same rename. For example, whatever calls `parse()` and then pulls out the result. Those callers still need a look across the project. A grep for the three old identifiers should come back empty before I'm done. I also keep the existing comments that describe behaviour, such as the one saying the task type text is stored as the task name.

A test should pin down that nothing changed in behaviour. Empty input should yield the prebuilt reply, not null. A sample document with `error_code` and `error_name` should fill `errorInfo`. The result, description and purpose tags should land on the reply after trimming. The task type and description tags should end up on the rule entries. Parsing should also stop once the root end tag sets `finished`, so anything after it is ignored. Running the same fixture through the parser before and after the rename and comparing the reply fields would make the check concrete.